After a payment succeeds, a refused or failed product activation can still end in the "Activation successful" toast. And when activation or the payment fails, the error text is set but may never appear. Users should see the refusal message instead of a false success.

In `onSuccess`, the fragment observes `viewModel.activateProduct()`, hides `progressBar3`, and checks only for `Resource.Status.ERROR`. Any other result counts as success and shows the "Activation successful" toast, even when `it.data` is null. That means no activation response came back to be saved, yet the user is told activation worked. In both the error branch and `onError`, only the text of `errorTv` is set. If that view starts hidden in the layout, which is probably the case, the message never shows.

I'll widen the condition so that either `ERROR` or missing data counts as failure. I'll also make `errorTv` visible wherever its text is set. The data source now turns a call that reaches no server into an error with a null message, so `errorTv` can end up empty. That needs a look, but the PIN screen already handles this with a fallback. A test should cover the case where a paid charge is followed by a refused activation. It should check that the error text is visible and that no success toast appears.